The recharge screen no longer builds against the current recharge, dialog, pay-item and base-activity APIs. Its calls for reading the current order, checking whether a purchase is in progress, creating the 24-origin offer dialog, clearing pay-method selection and setting the status bar theme no longer match what those classes expose. Several sibling payment screens have the same drift. The screen should compile again and behave exactly as before: the same analytics values (including "null" when there is no order), the same offer-dialog fallback, the same countdown dismissal rule and the same white toolbar look.

RechargeActivity reads the current order through mRechargeBloc?.getCurrentOrder() in two places: the success report in reportRechargeEvent and the values collected for PaymentEventReporter.reportRecharge. It creates the exit offer with RechargeOfferDialog.create(24). It asks mRechargeBloc?.isBuying() when the countdown finishes, clears pay items with setSelected(false), and calls setBarTheme(isDark = false). All of these are older spellings. The bloc now exposes the order as a currentOrder property and the buying check as isBuyingState(). The dialog factory is newInstance. The pay item exposes isSelected as a Kotlin property, and setBarTheme takes a lightStatusBar parameter. VipActivity and PromotionActivity are moving to the same names, so I am keeping this file consistent with them.

This is a rename, not a redesign, so I want every call site to keep its current null semantics. The order reads stay on safe-call chains ending in toString(). With no bloc or no order, priceType, priceAmount and rechargeOriginate still become the text "null", and the reporting does not throw. The rechargeOriginate != 24 guard also still lets a null origin through to reportProfileItemClick. The countdown check stays as a comparison with false. A null bloc therefore still keeps the dialog open, and only a bloc that is known not to be buying dismisses it through dismissAllowingStateLoss. The null check after newInstance(24) stays, so a dialog that cannot be created still leads to finish().

The one spot that needs thought is the status bar. The old argument was isDark = false, and the new one is lightStatusBar = false. The toolbar here has a white title and a white back icon, which suggests a dark bar that needs light icons. lightStatusBar = false fits that, and VipActivity with the same white toolbar makes the same choice. I will still check what setBarTheme does with the flag so the icon color does not flip. For the pay list, writing isSelected = false on every entry before initPayList is the same reset as before.

Other callers probably need the same treatment. BuyVipPlayerDialog and RechargeDialogOfferListener reach the bloc through PlayerHelper, whose field is now mRechargeBloc. I should search for any remaining getCurrentOrder(), isBuying() or create( calls on these types elsewhere. I also need to confirm that RechargeOfferDialog.newInstance still returns a nullable type, so the null branch stays meaningful.

For tests, the first goal is that the module compiles. Beyond that, a check should confirm the following. reportRecharge receives "null" strings when currentOrder is absent. reportProfileItemClick is skipped when rechargeOriginate is 24. The countdown dismisses the offer only when isBuyingState() is false and leaves it open while buying or with no bloc. Every pay item ends up unselected before the list is rebuilt.